The adapter SDK checks are hard to read. Local names like `canria` and `exS` say nothing about their meaning, and the API-level guard compares against a bare number. These initSDK methods should read clearly so later edits don't get them wrong, with identical behavior.

In the Avocarrot native adapter, initSDK starts a flag at false. It returns that flag if the class com.avocarrot.androidsdk.AvocarrotCustom can't be loaded. It logs an error when SDK_INT is below 9, and otherwise sets the flag to true. The names `canria` and `exS` are unclear and hide that the flag means "supported". I'm renaming them to `supported` and `e`, and replacing 9 with Build.VERSION_CODES.GINGERBREAD, which equals 9, so the `<` comparison behaves the same. I'm keeping the early return on ClassNotFoundException and the existing log text. The message mentions Facebook even though this is Avocarrot. That's odd, but changing it is outside a pure readability pass.

The Amazon banner adapter gets the same treatment: 16 becomes JELLY_BEAN. Its static `sdkInitialized` starts true and is cleared after a successful init, so it really means "pending", and I'm renaming it to match. A test should confirm that initSDK still returns false when the class is missing or the API is below the threshold, and true otherwise.